Customer API calls such as marketing confirmation catch every Throwable and turn it into a failed Result. When the calling coroutine is cancelled, the cancellation gets logged as an "Unexpected error" and swallowed instead of propagating. Cancellation should propagate normally so structured concurrency keeps working.

In CustomerApi, at least two suspend functions, confirmMarketing among them, wrap the request in a try block whose final handler is catch (e: Throwable). That handler logs "Unexpected error" and builds a failure from the message. A suspend function throws CancellationException at a suspension point when its job is cancelled, so the broad handler catches it too. The result is that a cancelled request looks like an ordinary failure, the log fills with noise, and the caller keeps running as if it had only received an error Result.

I want to keep the broad catch, because callers rely on always getting a Result. So just before it I put a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, and I add the import. Modules that use runCatching and getOrElse need an is-check inside the lambda instead. A test should cancel a job while confirmMarketing is suspended and assert that the job ends cancelled, with no failure Result and no error log. It should also check that ordinary exceptions still map to failures.